The weather details card shows the wrong values. The "体感" (feels-like) field shows the actual temperature. The real-feel field shows the feels-like number followed by " km", as if it were a distance. Both fields should show the feels-like temperature in degrees, so users are not misled.

In SunAdapter's bind method, tempText is formatted with R.string.tigan_temp, the "体感" label, but it is given item.condition.getTemp(). So the feels-like label shows the air temperature. realFeelText gets getRealFeel() with the literal " km" appended, which looks like text copied from a visibility field. The fix for tempText is to pass getRealFeel() to the same tigan_temp string. For realFeelText I'll use the existing weather_temp_du resource rather than a hardcoded "°", so the degree format matches the rest of the app's temperature strings.

The other rows (humidity, pressure, sunrise) stay as they are. The test should check the rendered strings: tv_temp reads "体感 " plus the real-feel value plus "°", and tv_realfeel reads the real-feel value plus "°". That relies on tigan_temp and weather_temp_du formatting that way, which I should confirm in the string resources.